Access to the current device and user data is inconsistent across the app. Some screens call UserManager.currentUser().deviceInfo(), some call UserManager.getDeviceManager().deviceInfo, others UserManager.instance() or currentDevice(). The settings screen also filters stored temperature and heart-rate records with per-type filters. We want a single way to reach device info and a single address-based record query, so every screen reads the same data.

In the system settings activity, deviceInfo comes from UserManager.currentUser().deviceInfo(), and its bleAddress keys two Realm queries. TempBean is queried with BleAddressTempFilter. ll_temp is made visible when that query returns records, and nothing here ever hides it again. HeartRateBean is queried with BleAddressHeartRateFilter, but that result is discarded. ll_heart depends only on the device_support_hr flag in SpHelper. Across the project the same device info is reached through several accessors, and the parallel filter classes do the same job once per bean type. I'm moving this file to UserManager.getInstance().getDeviceInfo(), the accessor the other call sites are switching to, and replacing both filters with the shared MacAddressRealmQuery from the startSport package. That is better than keeping a separate filter per bean.

I keep the visibility logic exactly as it is. That covers the one-way VISIBLE for temperature and the unused heart-rate query. Changing those would alter behaviour outside this refactor. I still need to check that MacAddressRealmQuery matches on the same address field as the old filters, and that it works for both TempBean and HeartRateBean. Otherwise the temp row could quietly stop appearing. After that, the old filter classes can probably be removed if nothing else imports them. A test should confirm that stored temperature records for the connected address still make the temp row visible, that records for another address do not, and that the heart row still follows only device_support_hr.